The logback configuration helper swallows Joran parse errors: it prints the stack trace and carries on as if configuration succeeded, so callers never learn it failed. It also never closes the configuration input stream. Failures should reach the caller, and the stream should be released on every path.

Right now the method in LogbackConfigurator hands configInputStream to configurator.doConfigure. If a JoranException is thrown, the catch block prints the stack trace and falls through to StatusPrinter.printInCaseOfErrorsOrWarnings. The caller gets a normal return even though configuration failed. On no path does anything close configInputStream, so the handle leaks whether the parse succeeds or fails.

I'll keep the printStackTrace, since that is the existing diagnostic output, and rethrow the same exception so the caller can react. A finally block closes the stream. An IOException from close is swallowed, because there is nothing useful to do with it, and it must not hide a JoranException that is already propagating. That needs a java.io.IOException import. On failure, the StatusPrinter call is now skipped.

I'm assuming the method already declares JoranException, because the change does not alter the signature; I still need to confirm that. Callers that relied on the silent fall-through need a look, because they will now see the exception. I'm also assuming configInputStream is not null; if it can be, the close in finally would throw and needs checking. Tests should check two things: the stream is closed after both a valid and an invalid configuration, and an invalid configuration makes the method throw JoranException.